The home dashboard test builds its CargoViewModel through a hand-wired HomeGraph rather than through the app's own DI. It can therefore pass while the real wiring the screens use is broken. It should exercise the view model the app's components actually give the home screen, signed in against the test server.

Today homeViewModel() returns HomeGraph(server, phone).cargoViewModel(). HomeGraph is a test-side assembly of repositories and the view model. The class comment says the rules are tested "with the repositories the DI components give it", so a separate graph undercuts that claim and duplicates wiring that can drift. Other tests, such as the cargo search test and the vehicle info test, hit the same problem. So I am adding shared helpers in the testing package. signedInComponent sets the base URL property, adds the user and stores a session, then returns the application's SingletonComponentImpl. viewModels builds a ViewModelComponentImpl over that singleton and a RetainedComponentImpl, the same way the activity's factory does.

Here homeViewModel() calls signedInComponent(server, phone) and then takes viewModels().cargoViewModelProvider.get(), casting it to CargoViewModel. The teardown still clears ApiBaseUrl.PROPERTY, which matters because the helper now sets it. The helper's default user type is "Driver", which this test relies on. awaitPage and the assertions on HomeUiState stay the same, so they should pin the same J05 behaviour through the real wiring.